In the status saver list, image statuses get their previews a different way from video statuses. Images are loaded by handing the ImageView a file URI, while videos get a decoded thumbnail bitmap. I want both kinds of row to show a bitmap built directly from the status file, so that image previews behave the same way as video previews.

Today `onBindViewHolder` splits on `isVideo(status)`. For videos it builds a frame with `ThumbnailUtils.createVideoThumbnail` at `MINI_KIND` and calls `setImageBitmap`. For images it calls `setImageURI(Uri.fromFile(status))`, which leaves decoding to the ImageView's own URI handling. That means there are two code paths and two kinds of drawable source for the same `mainImageView`. I want one path: decode the image file with `BitmapFactory.decodeFile(status.getPath())` and pass whichever bitmap applies to a single `setImageBitmap` call. The file's path is already at hand, so no URI is needed. I can then drop the `Bitmap` and `Uri` imports and add `BitmapFactory`.

Both decoders can return null when a file is unreadable or not a valid media file. Passing null to `setImageBitmap` clears the view, which seems acceptable. Decoding stays on the bind thread at full size, as it effectively already did, so I'm not changing that here. The play button visibility, the user name text and the download click handler stay as they are. A test should bind an image status and check that the ImageView ends up holding a bitmap. It should also confirm that video rows still show the play button and image rows hide it.